On the reward video ad screen, the loading spinner stays up after the video has started playing. When the video finishes, the close and landing-page controls never appear, so the user has no way to leave or visit the advertiser. The existing test does not catch this: it fires the click listener directly with made-up views instead of the real controls. The wanted outcome is that the spinner goes away once playback starts, the end screen with both controls shows when the video completes, and the test drives those real on-screen controls.

Today startVideoPlayback hides the overlay views and starts the video, but it never dismisses the progress dialog. So the LoadingDialog probably stays on top for the whole clip. The completion listener only calls requestRewardCheck and never makes the controls visible again. The end screen's close (tag 3) and action (tag 2) views therefore stay hidden. The test in PlusLockTest never notices, because it builds detached View objects, sets the tags, and hands them to clickListener directly. That checks the click routing but not whether a user can actually reach the buttons.

The fix has two parts in the activity. startVideoPlayback calls dismissProgressDialog right after updateViewVisibility(false), and onCompletion calls updateViewVisibility(true) before requesting the reward check. I also want both dialogs to use WRAP_CONTENT window layout, so a dialog does not cover the screen.

The test should go through the real flow. It fires onPrepared and asserts the latest dialog is no longer showing. It fires onCompletion, then idles the main looper until resultReceived, with a bounded loop of 300 steps and 10 ms sleeps. It then finds both controls in contentLayout by tag and asserts isShown. Clicking close must still bring up the quit warning with No and Yes working as before. Clicking the same action view must open the store URL. With restricted input mode on, a fresh ad's real action view must start nothing and store the redirect URL instead. The run harness loop should wait on resultReceived alone, because the dialog is now gone before the video completes.